When an operator's saved vehicle data is loaded and its insurance date is the "not set" placeholder "0000-00-00", the registration step accepts it as filled in. The operator can submit without ever choosing an insurance date, and the placeholder is sent on as if it were real. Also, dates picked in the date dialog come out with an unpadded day, such as "-03-5", so they do not match the usual year-month-day format. Both should produce a proper, complete date.

When the vehicle data comes back, the code puts datos[6] on btn_fecha_seguro only when it is not "0000-00-00". It still assigns datos[6] to vseguro in every case. The submit check only tests whether the fields are non-empty, so a placeholder date passes it and the "Todos los campos son obligatorios" toast never appears. The fix is to set vseguro inside the same branch that updates the button. Then a placeholder leaves vseguro empty and the operator has to pick a date. I prefer this to teaching the submit check about "0000-00-00", because the placeholder never gets into the field at all and the button and the variable stay consistent. One thing to confirm is that vseguro starts out empty, so the existing check catches the missing date.

In onDateSet the month is shifted by one and zero-padded, but the day is not. Day 5 of month 2 becomes "-03-5". I'll pad the day with the same ternary used for the month, so we get "-03-05". Both fecha and vseguro build the string, so both need the change. A test should store a vehicle row with vseguro '0000-00-00', open the activity, wait for the plates to load, press btn_op_nuevo_3, and assert the "all fields required" toast.